The two query helpers, the one that fills a ListView and the one that reads query results into an in-memory list, take their SQL text in a parameter called `_slq`. The name is unclear. It reads like a typo for "sql", and it sits next to `_sqldb`, so it is easy to misread when following the query through to `ExecQuery`/`ExecQuery2` and the log line. I want that parameter renamed in both helpers to something that plainly says it is the query text. Behaviour, results, log output and callers must not change.

At present `_executelstview` takes the SQL string as `_slq` and passes it straight to `_executememotable`, along with `_sparams` and `_inumberrec`. `_executememotable` also calls its string `_slq`. It runs `_sqldb.ExecQuery2(_slq, _args)` when `_args` is not null, and `_sqldb.ExecQuery(_slq)` otherwise. It then logs "ExecuteMemoryTable: " plus the query under the tag "25898247". The helpers work correctly. The only problem is readability: `_slq` next to `_sqldb` looks like a misspelling, and each time I trace the query I have to stop and check which one is the database and which is the text.

I'll rename the parameter to `_query` in both signatures and at every use: the forwarding call, both execute calls and the log concatenation. I'm not using `_sql`, because that sits too close to `_sqldb` and brings back the same confusion. `_query` says what the value is, which suits the existing doc comments describing the helpers as running a query. Java passes arguments by position, so callers of `_executememotable` and `_executelstview` don't need to change. The other parameters (`_sparams`, `_args`, `_inumberrec`, `_numberofrecords`, `_llist` and so on) stay as they are. Their names are odd too, but renaming them would widen the change for no current need.

The main risk is a leftover `_slq` somewhere in a method body. The compiler will catch that, because the old name stops resolving, so a clean build is the first check. I also need to look through the doc comments above both methods, and any other comment in the file, for references to the old parameter name so the documentation stays consistent. The log tag and message prefix stay exactly as they are, so anything reading the logs sees no difference. Behaviour at the edges stays the same as well: a null `_args` still goes through the unparameterised call, and a record limit of 0 or less still reads every row.

A test should pin down that behaviour does not change. Run `_executememotable` once with parameters and once with null, check the returned lists match what the helpers return today, and check the log line still begins with "ExecuteMemoryTable: " followed by the exact query text. For `_executelstview`, check the ListView is cleared and refilled with the same rows, including the row at index `_trecord` when `_bnumrecactiu` is set.